The lap speed fields on the Rflkt display show the wrong numbers. The current-lap average speed, current-lap maximum speed and the combined "average / max" lap field all show whole-workout figures instead of figures for the lap in progress. They look the same as the workout speed fields and do not reset when a new lap starts. Riders who pace by laps need these fields to reflect only the current lap.

In the value-formatting switch of StdRflktProcessor, the SPEED_LAP_AV, SPEED_LAP_AVMAX and SPEED_LAP_MAX cases build their CruxDefn with overWorkout. So they read distance accumulated over time and maximum speed across the whole workout. That looks like a copy-paste slip from the workout speed cases. The neighbouring SPEED_PREVLAP cases already use overPeriod with CruxPeriodDefn.LAST_LAP, so the scopes are clearly meant to differ. The fix keeps the same data types and averaging types, DISTANCE with ACCUM_OVER_TIME for the average and SPEED with MAX for the maximum. Only the scope changes, to overCurrentLap.

I could express the current lap through overPeriod with some period constant. But overCurrentLap is the direct factory for this scope and reads clearly next to overWorkout, so I use it. I should check that StdApp.getValue supports current-lap definitions for these type pairs, and that it returns a sensible value right after a lap reset, when almost no time has passed and the average could divide by near zero. Formatting through fmtValue stays the same. A test should record a lap, start a new one, and confirm the lap average and max come only from the new lap's samples. It should also confirm the "av / max" string uses those lap values, while the workout fields keep their cumulative values.